When the new-user promo dialog is showing a room countdown and the user leaves the app right away, the countdown can finish while the main screen is stopped. When the user comes back, the app should stay up and the promo should already be gone. Today the dismissal that fires at the end of the countdown does not cope with the host screen having saved its state, so that return path needs fixing and a regression test.

In NewUserActivityDialog the countdown observer's onComplete calls dismiss(). If the countdown runs out after MainActivity has paused, saved its instance state and stopped, dismiss() runs a fragment transaction after state has been saved. That probably throws the usual state-loss IllegalStateException, so the promo never closes cleanly and the user gets a crash or a stale dialog on return. The simplest fix is dismissAllowingStateLoss() in onComplete. Losing state doesn't matter here because an expired promo has nothing worth restoring. I could keep a pending-dismiss flag and check it in onResume, but that adds lifecycle bookkeeping to fix a single call. The timer's subscription and disposal stay as they are.

For the test in VipRemindersTest, I create an owner account and open a room with type "3" so the promo has something to show. Then I start Main logged in, close the DaySignDialog through iv_close, and wait until the queued NewUserActivityDialog shows the room title. Next I drive pause, save-instance-state and stop through Instrumentation, wait past the countdown (about 8 seconds, with a 15 second ceiling), then restart, start and resume. After the app goes quiet, promo.isAdded() must be false. That checks the dialog really went away, not only that nothing crashed.